The test host's frame step always moves the Android main looper forward a fixed 16 ms, whatever wall-clock time actually passed. Delayed main-thread work then falls out of step with the game's own frame timing. Tests that wait on timed behaviour need the two clocks to agree.

Right now each frame blocks on something that can throw InterruptedException, probably a short sleep. It then idles the main looper's shadow for exactly 16 ms, calls graphics.onDrawFrame(gl10), and idles the looper again. The game probably takes its frame delta from real elapsed time. If so, any frame that takes longer than 16 ms moves game time ahead while the looper's clock moves by only 16 ms. Handler-posted delays then lag behind game actions. Tests that use runFor or until with timed waits would see the two drift apart.

I'll keep a lastFrame field, set from System.nanoTime() when the host is created. On each frame I'll advance the looper by the nanoseconds that have passed since then, and only then draw. A fixed step can't match real deltas, so tracking real time seems the simpler choice. The first frame's advance also covers the time since the host was built. Tests should confirm that timed waits in the menu and maker still settle.